Tests that ask for a row of the Home grid sometimes get the wrong view, or none at all. If a reply is still pending when the test scrolls, it lands afterwards, rebuilds the list, and Home jumps back to the top. The helper should return the requested row reliably, whenever replies arrive.

Today shownRow calls scrollToPosition on the RecyclerView first and only then idles the main looper. It then measures and lays out the grid so that a change made by a late reply gets drawn, as the next frame would do. The flaw is the order. Idling after the scroll lets any queued reply run. When that reply rebuilds the list, Home scrolls back to the top, which cancels the scroll we just asked for. The layout that follows then shows the top rows, not the requested position.

The fix is to idle first so that pending replies land, then scroll, then measure and lay out. That way nothing can undo the scroll before layout. Adding a second scroll after the idle would also work, but it is redundant. I also update the doc comment to explain why idling comes first. The comment about late replies no longer fits once the idle sits up front, so I drop it. Tests that call this helper should now get the correct row even when a reply arrives late.